The slideshow screen has several problems. When it loops back to the first picture, the caption still shows the last picture's text. The 3-second slideshow timer keeps running after the screen is closed. Music players are stopped and dropped without being freed, so they pile up as tracks change and the screen is left. Pressing Edit when the filters leave no pictures can open the editor on a stale or missing entry. A file with more than 5000 entries overruns the picture table. All of these should behave correctly.

Right now the screen loads its entries into `db`, which is always allocated as `Data[5000]`. `count` is derived from the token count divided by four, and the loop fills from `len-1` down to 0. Any file with more than 5000 entries therefore writes past the end. I size `db` to `Math.max(count, 5000)` rather than to exactly `count`. Other code probably relies on spare capacity beyond the loaded entries, and keeping the old floor avoids changing that. I also allocate `flipOrder` right there with `db.length`, so the two arrays always agree in size. Any earlier allocation of `flipOrder` elsewhere needs a look so it doesn't override this one. Switching to a list would be cleaner, but it would ripple through every `db[...]` access.

The slideshow runnable advances with `flipNext()` until the displayed child reaches `flipcount - 1`. At that point it calls `setDisplayedChild(0)` and resets the image from `db[flipOrder[0]].addr`, but it never touches `tv1`. So after wrapping, the first picture appears under the last picture's description. Setting `tv1` from `db[flipOrder[0]].desc` in the same branch fixes this and matches what the comment above it should say.

The same runnable reposts itself in a `finally` every 3000 ms with no end, so it outlives the activity and keeps touching views. The handler is a local `final` inside the setup code, so `onDestroy` has no reference with which to remove callbacks. Promoting it to a field would work, but the simplest contained fix is to skip the repost once `isDestroyed()` is true. The loop then dies on its next tick after destruction. The runnable may still run once after the screen is destroyed, which is harmless, and then nothing is left queued.

For audio, `playFile` calls `mp.reset()` and then overwrites `mp` with a fresh `MediaPlayer.create`. The old native player is never released. `reset` only returns it to idle, so every track change leaks one. I change that to `release()`. `stopPlaying` deliberately leaves `mp` intact for `playFile` to replace, and its doc comment should say release instead of reset. Every other place that does `mp.stop(); mp = null;` also drops the player unreleased: the back/parent navigation, `btnEdit1`, the exit dialog's positive branch, and `onStop`. Each needs a `release()` between the stop and the null. `playFile` still assumes `mp` is non-null, as it did before.

`btnEdit1` reads `flipOrder[0]` to pick the picture to edit. When the filters leave nothing queued, `flipcount` is 0 and that slot is stale, or `db` is empty. Returning early when `flipcount == 0` makes Edit do nothing. I put the guard after the click animation but before the music stop, so a useless tap neither launches anything nor silences the audio.

Tests should pin each of these down. After the slideshow runs long enough to wrap, the flipper should be on child 0 and the shown text should equal the first picture's. A screen driven through setup, pause, stop and destroy should leave no scheduled task on the main looper after a few seconds. With filters that match nothing, clicking Edit should start no activity. Existing checks that a new track is a different player and that it plays should keep passing once `release` replaces `reset`.